When a transfer screen is opened with a request map in its extras, the concept, destination and beneficiary are only filled in if that map is a HashMap. Any other map type is silently ignored. Both transfer flows should accept any map.

Right now TransfersActivity reads BUNDLE_TRANSFER_REQUEST with a safe cast to HashMap<String, Serializable>. Any other Serializable map, such as a TreeMap or the singleton map Kotlin's mapOf probably returns for a single pair, makes the cast yield null. Every parameter is then skipped without any error, so the screen opens empty. InBankTransfersActivity has the same flaw with BUNDLE_INBANK_TRANSFER_REQUEST. There it is a little worse, because an empty favorite is still stored when the cast fails.

I'll widen both casts to the Map interface. The code only calls get, so HashMap is more than it needs. I could instead require callers to wrap their maps in a HashMap, but that is easy to forget and fails silently. A value that is not a map at all should still give null and leave the request untouched. The comment in InBankTransfersActivity needs to say Map instead of HashMap. A test should launch each screen with a non-HashMap map and check that concept, destination and beneficiary are filled in. A second test should pass a non-map extra and check that nothing is read.